The view binders cast `view` to `View` before every `setOnClickListener` call, even though `view` is already declared as `View`. The cast adds noise to a lot of listener wiring. Make the binding code read cleanly and consistently while keeping click behavior exactly the same.

In this binder, `view` is declared as a local of type `View`, and each listener's `findRequiredView` result goes into it. The click wiring then writes `((View) view).setOnClickListener(...)`, which casts to the type the variable already has. This happens for `iv_main_menu`, `rl_my_help` and `rl_my_server`. The cast changes nothing at compile time or at runtime; it just makes the reader wonder whether something narrower is involved. Field bindings like `versionText` go through `finder.castView` and are unaffected. Only the listener calls get simplified, and each `DebouncingOnClickListener` still forwards to `target.onViewClicked`.

The same pattern appears in other binders, including `MyBYDDActivity`, `MyAgreementActivity`, `MyCJWTActivity` and `InputInformationActivity`. I'll apply the same edit there for consistency. In `InputInformationActivity`, `view` is reassigned from `castView` results, but it stays typed as `View`, so dropping the cast is still fine. A test only needs to confirm that tapping each bound id still reaches `onViewClicked` with the clicked view.